The firework sticker screen no longer builds. The bitmap holder, the crop view, the seek bar listener and the sticker view it depends on have all been moved or renamed, and the sibling effect screens have already been updated to match. Two behaviour problems also need fixing. Tapping "Original" among the crop ratios does nothing, so after picking 16:9 or 1:1 the crop frame stays locked to that ratio. Several entries in the effects menu open the wrong screens. The goal is a screen that compiles, behaves as it did before, lets "Original" release the ratio lock, and opens the intended effect for each menu entry.

Right now this fragment imports BitmapHolder from an old package and uses CropImageView2. It implements the seek bar listener through the interface DiscreteSeekBar.g, with three callbacks named a(seekBar), a(seekBar, int, boolean) and b(seekBar), and it sets the thumb colour with opacitySeekBar.a(...). It reaches into FireworkView through fireworks, selectedPosition, deleteSelected, insertFirework and addFirework. It also calls ColorAdapter.toRgb. None of these names exist any longer. The neighbouring PixelEditFragment and MagicEffectsFragment are moving to the same targets: the bitmapstore.holder package, the CropImageView from com.bramerel.basic.tl.cr.v, OnProgressChangeListener with onStopTrackingTouch, onProgressChanged and onStartTrackingTouch, and setThumbColor. I'll follow that same pattern here so the three screens stay consistent.

Most of the rename is mechanical, but I want the callback mapping to be exact. The one-argument a is where opacity gets applied, so it becomes onStopTrackingTouch. That keeps opacity applied only when the user releases the bar. The three-argument a becomes onProgressChanged and b becomes onStartTrackingTouch, and both stay empty. On the sticker view, fireworks becomes items, insertFirework becomes insertImage, addFirework becomes addImage, selectedPosition becomes selectedIndex and deleteSelected becomes removeSelected. After the rename the view's selectedIndex and this fragment's own static selectedIndex share a name. Every use of the view field is qualified as fireworkView.selectedIndex, so nothing resolves wrongly, but I need to read those spots carefully. I'll also update the Javadoc on bitmaps and the index so they refer to fireworkView.items. I'm adding the HorizontalListView import from utils because the sibling screens now import it too. I still need to confirm where this fragment's list views actually get that type.

The colour and opacity paths depend on ordering, and the rename must not disturb it. Each path inserts the replacement at selectedIndex and then removes the entry at selectedIndex + 1. That swaps the sticker in place and keeps its centre, scale and rotation. I keep that order and only change the method and field names. Delete still calls the view's remove first and then drops entries from bitmaps and originalBitmaps at selectedIndex, so the parallel lists stay aligned. For tinting, parseHexColor replaces toRgb and is called three times for the red, green and blue channels. I'm keeping it in that form rather than restructuring it inside a rename.

The crop ratio buttons each call setAspectRatio and then setFixedAspectRatio(true). No case releases the lock, so "Original" has no effect. MagicEffectsFragment is getting a case for R.id.OriginalText that calls setFixedAspectRatio(false), and I'll add the same case here. Calling it with false is simpler than guessing an aspect ratio from the image, and it leaves the last ratio as a harmless hint. I still need to check that the OriginalText view in this layout has this fragment registered as its click listener. If it doesn't, the new case will never run.

In the effects list, position 1 currently opens OverlayEffectFragment, position 2 opens Rotate3dEffectFragment and position 4 opens BlendEffectFragment. These should be PixelEditFragment, EffectFragmentR and BlurEffectFragment. Positions 0, 3 and 5 stay as RGB, glitch and magic. The name EffectFragmentR is unclear to me. I'll make sure it exists in this package and that the list adapter's labels match these positions.

For testing, the first check is that the screen compiles against the new libraries. After that I want to confirm several behaviours:
- Releasing the opacity bar in opacity mode replaces the selected sticker at the same index, with unchanged position, scale and rotation, and the item count stays the same.
- Picking a colour does the same, and a second colour replaces the first tint rather than stacking on it.
- Deleting keeps items, bitmaps and originalBitmaps the same length.
- Tapping "Original" after 16:9 lets the crop frame resize freely.
- Each effects list position opens the expected fragment.